Across the app, every `findViewById` result is explicitly cast to its view type (for example `(CameraView)`, `(TextView)`). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and warnings stop cluttering builds.

In `CameraFragment.onViewCreated`, the code looks up `mCameraView`, `mCameraButtons` and `mChronometer`. It casts each result to `CameraView`, `CameraButtons` and `NiceChronometer`. It also casts the local `DisappearingDoodleView` that is shown when laser-pointer teaching is on. Since `findViewById` is generic in recent SDKs, it returns `<T extends View> T` and infers the type from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong ID would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in activities, dialogs, adapters and overlay helpers, so I'll sweep them all together rather than leave mixed styles. I need to check that the compile SDK level really provides the generic signature. I also need to check that no call site uses a cast result in an expression without a typed target, where inference would fall back to `View`. No behaviour changes, so the real check is that the project compiles and the existing screens still inflate.